The game context code has some small readability problems. The default save slot is set in a separate static block when a plain field initializer would do. The fade helper names its time argument "distance" even though it is a duration. Returning to the game hard-codes the music volume instead of using the shared value. Behaviour must not change.

Right now currentSaveSlot is declared with no value and then set to "slot_test" in a static block. That is a roundabout way to write a default, so I am folding it into the declaration and keeping the comment that says newSlot, openSlot or loadGame replace it. fadeTo(Screen, float) stores its second argument in FADE_TIME and FADE_TIME_TOTAL. Its javadoc talks about a duration, but the parameter is called distance, which misleads anyone calling it. Renaming it to duration changes no callers, since Java passes arguments by position.

backToGame calls Sounds.music.setVolume(0.8f) with a bare literal. I am switching it to Sounds.MUSIC_VOLUME so the in-game level is defined in one place. That value still needs a check: it has to be 0.8, because the comment says music returns to 0.8 and pauseGame lowers it to 0.1. Any other place that restores the in-game volume with a literal probably deserves the same switch.

A test should pin down three things. First, the default slot is still "slot_test" before any slot is chosen. Second, fadeTo sets both FADE_TIME and FADE_TIME_TOTAL to the value passed in. Third, backToGame leaves music at the same 0.8 volume and unpauses LevelManager.